The header decoration on our lists no longer works with the RecyclerView library the app now builds against. Its drawing hook and its check for the first item use names that library does not provide, so the class fails to build. We want the header drawn again above the first adapter item, with the extra space above that item as before, so list screens keep their header.

HeaderItemDecoration overrides a method named `a` and calls `parent.e(view)` to find the first item. Both names are unclear, and neither matches what ItemDecoration or RecyclerView offer in the androidx library the project is moving to. The injectors now cast to androidx.recyclerview.widget.RecyclerView. So the `@Override` on `a` fails to compile, and `e` does not resolve. I'm switching to the real callbacks: `onDraw` for drawing and `getChildAdapterPosition` for the position check, in both the draw loop and `getItemOffsets`. I'm choosing `onDraw` over `onDrawOver` because the header sits in space that `getItemOffsets` reserves above item 0, so drawing under the children keeps the current layering.

For position I'm choosing adapter position over layout position because the intent is "adapter item 0". While the adapter is changing it can return NO_POSITION, which just fails the `== 0` test. The header still depends on `getItemOffsets` measuring it first, as the comment warns. A test should check two things: only position 0 gets the top offset of the header's measured height plus 20 and a bottom of 40, and the header is drawn only while that item is on screen.